Link cards under chat messages are bare today. They show only the link's host and the raw URL, so a user can't tell what a link points to without opening it. Each card should show a real preview of the page whenever one can be fetched: the page's picture, its title, and the site's name, with the URL still shown underneath. If the preview can't be loaded, or parts of it are missing or blank, the card should fall back to today's look, with the host or the full link as the heading. Tapping to open the link should work as before.

Right now `linkPreviewCard` draws a rounded translucent Column. Its first line is `Uri.parse(text).host`, falling back to the whole text. Under that sits the link itself, dimmed and capped at two lines. While `enabled` is true, a tap passes `text` to `onChange`. Nothing is fetched, so the card can't show anything about the page. There is a loader that reads a page's OpenGraph tags, `CaseLoader`, and it fills a loading flag, a `LinkPreviewData` and a bitmap. I should probably reuse it rather than write a second fetcher inside the composable.

The plan is to keep three states, remembered per `text`: loading, preview and picture. Keying them on `text` means a recycled card for a different link starts empty and doesn't show the previous page's data. I start the loader from `LaunchedEffect(text)` and hand it a `rememberCoroutineScope` for its own work. That way the fetch restarts when the link changes and is cancelled when the card leaves composition. The layout then becomes an optional cropped image with a capped height, a site line, an optional bold title, and the existing URL line. Site name falls back to host, and host falls back to text, so blank or absent OpenGraph values never leave an empty heading. The title is only drawn when it isn't blank. The restart lambda and `clickable` stay untouched, so recomposition and tapping behave as before. I still need to check that `CaseLoader`'s constructor order matches how I call it, and that the image, `ContentScale` and `FontWeight` imports exist in this file.

A test should cover several things. Before any load, the card shows only the host and the URL. After a load with a title and site name, both appear. A blank site name falls back to the host. A text with no host shows the text itself. Changing `text` clears the old preview.